The like-upgrade modal view model no longer lines up with how the swipe count manager exposes its state. It reads the modal swipe count and the set of modal types already seen this session as plain properties, and this no longer matches the manager's accessors, so the view model probably fails to build. I want it to read and update that state through the manager's current accessors. The modal's behaviour must stay exactly as it is: when it shows, how often it shows, when the count resets, and which types count as seen.

Today `LikeUpgradeModalViewModel` reads `swipeCountManager.likeUpgradeModalSwipeCount` and `swipeCountManager.sessionSeenModals` as properties in several places. It uses them to clear or set `canIncrement` when the count is zero and the user swipes YES on a popular user, and to compute `allModalSeen`, `contains`, `hasNeverSeen` and `aboveMinCount`. It adds the shown index to the seen set inside the launched coroutine after dispatching `ShowLikeUpgradeModal`. After the show decision, it resets the count once the count exceeds `currentSessionCount`. Related code is being moved to clearer API names, such as `putInto`, `smoothScrollToPosition` and `DisposableObserver` with `onNext`/`onComplete`. The manager probably now exposes this state through `getLikeUpgradeModalSwipeCount()` and `getSessionSeenModals()`, so property-style access no longer resolves.

The fix is to switch every read to the getter calls and leave the logic alone. I'm not adding a local cache of the count or the set. Each check should still read live state, because the coroutine mutates the seen set, and the reset check runs after the show decision on purpose, so the swipe that pushes the count past the limit can still show the modal. Keeping the same comparisons (`== 0`, `>` against `currentSessionCount`, `>=` against `entryLength`) keeps behaviour identical.

The case I need to check is `getSessionSeenModals().add(index)`. That only works if the getter returns the manager's live mutable collection. If it returns a copy, the add is silently lost, `allModalSeen` never becomes true, and the same modal type can keep reappearing. I'll look at the manager's implementation to confirm this. A test should then cover several things. After a shown modal, the index appears in the manager's seen set. Once every configured type is seen, no further modal is shown. `canIncrement` turns on only for a popular YES at count zero. The count resets only after it exceeds `currentSessionCount`, and the swipe that crosses the limit can still show the modal.